The categories DAO is exposed under the misleading name ChangeRepository, and the statistics accessor is called articleDao2. Callers, the generated database implementation and the test class all carry these confusing names. Rename them so each name says which DAO it is, while behaviour stays exactly the same.

At the moment, the Room Database's categoriesDao() returns a type named ChangeRepository. That type is backed by CategoriesDaoImpl, which Database_Impl caches in a field called categoryDao2. The statistics accessor is articleDao2(), although it returns a StatisticDao. Anyone reading a call site like loadCategoriesFromDb, or this continuation, has to guess that ChangeRepository is really the categories DAO. I am going with a straight rename to CategoriesDao rather than a wrapper or typealias, because a wrapper or alias would keep both names alive and the confusion would stay.

Everything that refers to the old type has to be renamed together. That includes the suspend continuation's dao fields, its constructor, and its call back into getCategoryLevels. It also includes the deferred blocks for getLeafCategories, syncDeletes and linkChosenFilters, and their doc comments. Database, Database_Impl's typesMap and cached field, the Koin-resolved lookup in loadCategoriesFromDb, and CategoryDao2Test (renamed to CategoriesDaoTest) change as well. Other callers of articleDao2() and any Koin module bindings probably need a look too. The @DebugMetadata string still names CategoriesDao, so it needs no change. For tests, the renamed test should still get a working DAO from db.categoriesDao() and run the same assertions as before.